The list filters and the screens that use them disagree on method names. Each filter spells the same operations differently, so they cannot be used through one shared contract. Every filter and every caller should use one consistent set of names, so that drill-down lists and back navigation work the same on every screen.

Today each filter has its own vocabulary for the same idea. This one has isSearchable, getItemText, openItem, setHost and setParams. FilterBase uses titleFor and onItemClick. WhoPresenter has canGoBack and takes the older LabelProvider. The activities call yet other names: onItemSelected, setFilterListener, hasParent, hasPreviousFilter, attach, release and selectItem. I am renaming to one contract: getLabel, openDetails, isNested, setListener and setQuery. I'm doing it across all implementations and callers at once, not adding forwarding aliases, so no mix of old and new names survives. Detaching becomes setListener(null).

The return values stay the same. SpeakerFilter still checks the runtime type, so CityFilter returns false without overriding. Country, State and Organization still return false explicitly. The boolean now reads as "back returns to the previous filter", so the old "searchable" comment needs a look. FilterListener's callback probably changes too. Other implementers and the remaining callers need checking. A test should pin down isNested for each filter and back navigation returning one level.